Click listeners across the app, including the cancel button on the cancel-subscription screen, are attached through a helper with an unclear name, `i_2.x`. Nobody reading a binding can tell what it does. We want every call site to use a clearly named click-binding entry point, with identical click behaviour.

In this binding, `executeBindings` attaches `mCallback28` to `cancelButton` only when the full-rebind bit 0x10 is set, and the constructor's `invalidateAll` guarantees that on the first pass. The attachment goes through `i_2.x`, which tells a reader nothing. I want the same call routed through `ViewClickBinder.setOnClickListener` in the instrumentation click-listener package, with the same two arguments under the same 0x10 condition. The 0x1c block below it stays as it is. I'm not switching to a plain `View.setOnClickListener`. The package name suggests the helper probably wraps or instruments clicks, and bypassing it could quietly drop that.

The rename has to happen everywhere the old helper is used, not just here. That includes other data-binding impls, adapters and view binders, the Kotlin `Group.setAllOnClickListener` extension, and an activity that passes a trailing lambda. The extension hands over a nullable listener, so the new entry point must accept null. A test should confirm that tapping the cancel button still fires `mCallback28` after the first bind, and a search should turn up no remaining references to the old helper.